The alternate-settings store can remove optional models, but it has no way to seed the default models, record the source locale, or switch voice translate on or off. The settings proto gains whatever the store needs to write these three things.

The settings proto has builder-style mutators for the optional model list, which writeModelIds uses through clearOptionalModels and addAllOptionalModels. The data store layer now needs to add default model ids, set the source locale and set the voice-translate state inside SettingsStores.update, so the message needs matching mutators. Adding the defaults follows the same copy-before-mutate pattern as the existing list: call mutableCopyWithCapacity on modelIds, then add each value. The locale writes to the tag field and the voice-translate state writes to mode. The javadoc on each ties it to the data manager's sourceLocale and useVoiceTranslate.

I am keeping voice translate as a raw int rather than a boolean in the proto. The data manager reads the state number, and the store maps true to 3 and false to 2. A test should pin that mapping down. It should also check that adding defaults appends to any existing modelIds rather than replacing them, and that the locale and mode fields round-trip through an update.